The selected-photos strip in the gallery refers to its image loading and its refresh callback through short, unclear names (a callback type `l_2` returning `i_2`, and a call chain like `h.g.a.b.t(...).r(...).C0(...)`). Nobody can tell at a glance what these do, and the code does not read against the libraries' documented APIs. Callers and the rest of the gallery adapters should see the plain Glide loading calls and the standard Kotlin function and `Unit` types instead. Thumbnail loading, the delete button, the "Selected Images : N/100" text and the refresh callback must keep working as they do now.

Right now `onBindViewHolder` loads each selected photo's `getImagePath()` into the `RoundCornersImageView` found by `ViewIds.imgPhoto` through `h.g.a.b.t(context).r(path).C0(view)`. From its position it is very probably the usual with, load, into chain, but nothing in the name says so. The delete listener updates the count text to "Selected Images : " plus `SharedState.INSTANCE.getPhotos().size()` plus "/100". It then fetches the callback with `getRefreshCallback` and calls `invoke(currentSelected)`. That callback is typed `l_2<? super PhotoModel, i_2>` everywhere: the field, the setter, the static getter and the constructor.

The trouble is readability and consistency. These names hide which library types they stand for. Anyone changing this adapter has to guess that `l_2` is a one-argument function and `i_2` is its unit result. The other gallery adapters are moving to the same plain names in this pass: the photo grid, the image list and a new album grid. If this adapter keeps the old spellings, the package ends up with two vocabularies for the same things.

I'll map each piece straight onto the public API. `Glide.with(context).load(path).into(view)` replaces the opaque chain. `Function1<? super PhotoModel, Unit>` replaces the callback type in all four places. The local `refresher` becomes a raw `Function1`, and `invoke` on it still accepts `currentSelected`. I could add a small adapter-specific listener interface instead, but I won't. Kotlin callers pass lambdas that compile to `Function1` anyway, and a custom interface would force every call site to wrap them. Keeping the Kotlin function type also matches what the new `AlbumAdapter` uses for its open action.

Nothing in the loading path gains options. There is still no placeholder or error drawable here, so an empty or bad path behaves as it did. The generic bounds stay `? super PhotoModel`, so callers typed against a supertype still fit. The places that build this adapter or call `setRefreshCallback` probably pass a Kotlin lambda already. Their declared types may still spell the old alias, though, so I need to look for that. The Glide import has to resolve against the real `com.bumptech.glide` package, which the other adapters here now import too.

A test should pin down three things. Binding a row starts a load of that photo's path into `imgPhoto`. Tapping delete sets the count text to the "Selected Images : N/100" format using the shared photo list's size. The refresh callback gets exactly one call, with the photo that was current. A replacement callback set through `setRefreshCallback` should receive that call instead of the one given to the constructor.